In the locator, the favorite control on a list row or on a location's detail sheet does nothing. The app only shows the favourites the bank already reports, and the user cannot add a branch to them or remove one. Tapping favorite should add the location to the user's favourites, or remove it if it is already one, and the Favorites list should show the change.

Right now LocationActionListener gives onFavoriteClicked an empty default body. Its comment says the "locations" service only reports favourites, so there is no way to change them. toggleFavorite on the detail sheet forwards to that method, which means both controls do nothing. The bank's API does have favoritelocation and unfavoritelocation services keyed by location_id. Those work like storedetail, which StoreDetailRequest already calls through LocationRequest.getLocationDetail. So I won't write a new call class. I'll let StoreDetailRequest take the resource name and keep the one-argument constructor defaulting to "storedetail". LocationsActivity then picks the resource from location.favorite and sends the request through callManager. On success, the search probably repeats the same way it does after store details, so the Favorites list refreshes. I'll make onFavoriteClicked abstract so no listener quietly keeps the no-op. Any other implementers still need a look.

In the test for the logged-in user's favourites, I'll extend the Main Street run. It presses favorite_btn, opens action_favorites, and waits up to 20000 ms for exactly two entries, one of them "Main Street Branch". The count of two checks that one other entry is still listed beside it. I'll update the test's name and the class doc to match.